The permission helper reports the wrong outcome when some permissions were already granted before the request. onAllGranted and onGranted can fail to fire even though everything is granted, or can fire when one permission was denied. Callers need these callbacks to reflect the full set of permissions they asked for.

Today dispatchResult decides "all granted" by comparing the size of requestedPermissions with the size of grantedPermissions, in both the permissionCallback and resultCallback branches. requestedPermissions is probably only the subset actually shown to the user, while grantedPermissions probably also holds permissions that were already granted. With a mix, the counts diverge. Two pre-granted permissions plus one newly granted gives three granted against one requested, so onAllGranted never fires. One pre-granted permission plus one denied gives one against one, so it fires wrongly. The real question is whether every entry in permissions ended up granted. Comparing permissions.size() with grantedPermissions.size() answers that with minimal change, and it keeps the existing permissions.size() == 0 shortcut and the denied branch. I update the comment to match.

I still need to check that permissions holds no duplicates and that grantedPermissions is filled only from that list. Otherwise the counts could match by accident, and a set-containment check would be safer. Tests should cover all pre-granted, a mix of pre-granted and newly granted, and a mix of pre-granted and denied. In the last case the denied path must run and onAllGranted must not.